When init on BlinkControler rejects its argument with -2, for example because the request timeout or retry count is out of range, it has already replaced the stored init info and pushed the new addresses, server IP and port into ConnectConfig. After a refused init the client points at a server it was never configured for, and later connects go to the wrong place. A refused init should leave the stored info and the connection settings exactly as they were. Only a fully accepted init should change them.

Right now `init` assigns `mInitInfo = info` as soon as the null and empty-address checks pass. That is before it checks that the first `BlkIpAddr` has a non-empty IP and a positive port. Right after that IP/port check it calls `ConnectConfig.getInstance()` to set the addrs, server IP and server port. Only then does it test the request timeout against 2000 to 30000 and the retry count against `BlkConstant.BLK_REQ_MIN_RETRY_COUNT` and `BLK_REQ_MAX_RETRY_COUNT`. The existing comment even admits that a -2 from that test leaves the rejected info in place. A bad IP or port also returns -2 after `mInitInfo` is already overwritten. The cause is simply ordering: state is committed before validation finishes.

I could snapshot the old `mInitInfo` and ConnectConfig values and restore them on each failure path. That duplicates restore logic at every early return and is easy to get wrong when another check is added. Instead, I'll read everything off the `info` parameter during validation. I'll assign `mInitInfo` and update ConnectConfig once, after the timeout/retry block has accepted the values. The `CommandRetryPolicy` static defaults are already set only inside the accepting branch, so they stay correct. The debug log of the IP still fires before validation. That is harmless because it changes no state. I'll reword the comment to say the fields change only once both checks pass. Code further down that reads `mInitInfo` still works, because by then it is assigned. Other callers that might read `mInitInfo` during init probably don't exist, but that still needs a look.

A test should set up a known server port in ConnectConfig. It should then call `init` with an address on a different port and a request timeout of 1000, below the 2000 minimum. It should assert that the result is -2 and that `getServerPort()` still returns the original port. That pins down the exact regression.